Toasts in the app are raised through two helpers: the older GeneralUtils.showToast and ToastUtils. The close-order response handler still uses the older one. Move it, like the other screens and callbacks, to the ToastUtils short toast, so every message is shown the same way.

OrderDetailsCloseHandler sets RESULT_OK on the activity, finishes it, and then shows the server's message with GeneralUtils.showToast. The same call sits in both the 200 branch and the else branch. Login, registration, address, appointment and feedback code are all being moved to ToastUtils.showShort or showLong. Those sites pick showShort where they used GeneralUtils.showToast. So here I swap the import and replace both calls with ToastUtils.showShort(activity, response.getMessage()).

I keep the duplicate branches and the finish-before-toast order as they are. Changing either would be a behaviour question separate from this swap. Some files still import GeneralUtils for other helpers, such as SelectAddressActivity, so I only drop the import where nothing else uses it. A test should check that closing an order ends the activity with RESULT_OK. It should also check that a short toast carries the server message for both a 200 and a non-200 status.